In the driver registration screens, the shared fragment helpers that toggle the progress indicator have names suggesting something else. One sounds like it navigates back and the other sounds like it finishes a step, but they only hide and show progress. Readers of the step callbacks assume that a screen change happens after every server response, which is wrong and makes the flow hard to follow. Please give these helpers names that say what they do, and update every caller and comment to match, with no change in behaviour.

The driver lookup in callsign validation has the same problem: it still calls the value a PIN. Name it as a callsign.

In BaseRegFragment, navigateBack only calls the activity's hideProgress, and only when the fragment is visible and attached. finishStep only calls the activity's showProgress when it is attached. Its own doc comment says the next step is left to callers. So FRegStep4's confirmCode and resubmit callbacks, regCall, and the code-submit path never navigate. In FRegStep3 and FRegListData the helpers do not navigate either; FRegStep3's onResponse leaves the step by its own code. They show a spinner before the request and hide it in onFailure and onResponse. Comments such as "navigateBack runs before any toast" repeat the misleading name.

I am renaming rather than restructuring. The methods are correct as they are, so I keep both bodies, including the visibility and null-activity guards. I rename navigateBack to hideProgress and finishStep to showProgress so they mirror the activity methods they wrap. The explanatory comments in FRegStep4 need the same names. I also need to check that no subclass of BaseRegFragment already declares hideProgress or showProgress with a different signature, because that would clash or silently override. I should also search for any other caller of the old names, so nothing is left pointing at a missing method.

Some callbacks check isVisible before hiding progress and some call it first. The first FRegStep4 onFailure and the FRegStep3 callbacks call it first. That stays as it is, and it is harmless because the helper checks visibility itself.

In FValidateCallsign, the value read from callsignValue and passed to initFindDriver is a callsign. I rename findDriverByPin and its parameter, and the local in sendFvPin, to say callsign. The click handler, the resource ids and the parseLong error handling stay the same.

Behaviour should be identical. A test would check that submitting a 4-character code or tapping the error-right button shows progress before the request. It would check that both the failure and response paths hide progress without popping the back stack. It would also check that the callsign text still reaches initFindDriver as the parsed long.